Trash's enabled setting is honored only when it appears as an attribute on the trash mixin. Requests that give "enabled" as a child element are ignored, so the value falls back to true. In SystemInvariantObserver and TrashObserver, a disabling request can then be treated as enabling Trash. Both forms should be honored, and the attribute and the "true" default should keep working as before.

Today SystemInvariantObserver reads the flag with JDOMUtil.ref using the path "@" + ShadowConstants.ENABLED and a default of "true", so it only looks at the attribute. A request that expresses the setting as a child element, say enabled with text "false", probably resolves to the default, and the code then goes down the trashEnabled branch. That branch looks up the handle and the stored object. TrashObserver has the same single lookup, and there the result drives the opposite EventFilter setting, so the disabled case is wrong in both places.

I will nest the lookups. I first ask JDOMUtil.ref for the child element ShadowConstants.ENABLED, and I use the attribute lookup, which still defaults to "true", as its fallback. When both forms are present, the element takes precedence. The same expression goes into both observers so they agree. Tests should cover element false, attribute false, neither present (enabled), and element true with attribute false.